Avatar and logo images in several screens are loaded through the project's own target and transition wrappers. We want these loads to use Glide's standard bitmap target and animation callback instead, so the image code follows the Glide API directly and has no extra wrapper layer to keep in step with the library.

In ConversationActivity, the head icon is loaded with Glide using getApplicationContext(), asBitmap(), and an anonymous BitmapTarget<Bitmap>. Its onResourceReady receives an ImageTransition<? super Bitmap> and sets the bitmap on mIvHead. Both types come from the app's interfaces package. The same pattern shows up in GenerationChildFragment, OrderDetailsActivity, MainActivity and PersonalSettingFragment. The fix has to be made in every one of those places together, or the project ends up with two styles.

Glide's own SimpleTarget with a GlideAnimation callback fits the asBitmap().into(...) chain used here, so I'll swap in those types and imports. The callback body stays the same, and so does the choice of context. I'm not adding a new abstraction, because the wrappers seem to add nothing. Once nothing references BitmapTarget and ImageTransition any more, they can probably be deleted, but I'll check for other users first. Testing is manual: I'll check that the avatar still appears in the conversation screen after loading.